Game has two static methods for playing a sound effect. playSfx is only a one-line wrapper around playSound, and level-specific code in the screen class still calls it. I want a single name for playing sounds so callers stay consistent, with in-game sound behaviour unchanged.

At the moment Game.playSfx(int) does nothing except forward its id to Game.playSound(int). The screen class calls playSfx(6) in three places in its per-level handling. One is in the branch before levelId 76. The other two are for levels 14 and 34, and they run when the matching quest (quests[4] or quests[5]) is in QS_ACTIVATED. Keeping two names for the same thing makes it unclear which one to use. It also means any later change to playSound has to account for a wrapper that adds nothing.

I will delete the wrapper from Game and point those three call sites straight at playSound(6). The id, the surrounding cooldown and quest checks, and the frameCounter-based effect timing all stay as they are, so behaviour is identical. The other option is to keep playSfx and retire playSound, but playSound is probably the more widely used name, so the wrapper is the one to drop. Other classes may also call playSfx. A project-wide search should catch them, and the build will fail on any that are missed. Because nothing changes in behaviour, a successful compile is the main check. Beyond that, I can confirm that sound 6 still plays on levels 14 and 34 while their quests are active.